These completion and error handlers take their MutableState parameters with no type argument, so the code does not compile. The Boolean flags they toggle need proper typing, and the sync repository has to provide what the handlers rely on, so the handlers build and share one consistent shape.

ErrorStateHandler receives addUrlDialogVisible, uploadDialogVisible and loadingVisible as bare androidx.compose.runtime.MutableState. MutableState is generic, so Kotlin rejects these declarations. The other handlers have the same fault: UnfollowErrorHandler2, LaunchJobAction, LaunchOnCompletionAction2, LaunchScopeAction and CoroutineLaunchAction2. The Java ErrorHandlerAction implements a raw Function1, and the launchers hand invokeOnCompletion a mix of differently named completion classes. All of these flags are visibility or progress switches, so MutableState<Boolean> is the right type argument. A looser type such as a star projection would only stop callers from writing the flags.

To keep the change consistent, I am typing ErrorHandlerAction as Function1<Throwable, Unit> and pointing the launchers at it. SyncRepository2 gains isRunning, isOnline, saveData and collectUpdates, because the handlers call members the interface probably lacks today; implementers will need a look. A test should check that ErrorHandlerAction sets its state to false only once the repository reports it is no longer running. It should also check that ErrorStateHandler accepts a null Throwable on normal completion.